Starting a task fails as "not on local node" even when the task's affinity names this node. The affinity stores the logical node name upper-cased, while the local node name may differ in case. Starting a task, and validating that start, should accept a node name that differs only in case.

In StartTaskActionExecuter, verifyAffinity compares affinityInfo.getLogicalNode() with DTNodeUtil.getLocalNodeName() using exact equals. When they differ, it marks the event ABORTED, ignores any repository failure while doing that, fires an error and returns false. The affinity keeps the logical node upper-cased, so a local node name in lower or mixed case never matches, and every start on that node is refused. StartTaskActionValidator makes the same exact comparison before appending its AFFINITY_NOT_LOCALNODE message, so both places need the same fix.

I could normalise one side, for example upper-casing the local name. But equalsIgnoreCase leaves both values untouched and doesn't depend on how the affinity happens to store them. The earlier null and missing-affinity paths stay as they are, and I'll update the Javadoc to mention the case rule. A test should show that a lower-case local name matches an upper-cased affinity in both the executer and the validator, and that a name that is actually different is still rejected.